The shopping-car fragment has a list divider local named `shopCarPerDivider`, which suggests a per-item divider and misleads readers. Nearby code has similar misleading names: `index` for a remaining-character count, `fragments` for a single fragment, and `productKey` for what is really a classify key. These names should say what they hold, with no change in behaviour.

In `FrgShoppingCar`, one `RecyclerDividerLine` is built for `rvShopCarList`. It is vertical, uses the grey_f5f5f5 colour, has size 2, skips the last divider, and has 40dp of left padding. Then it is added as an item decoration. The "Per" in `shopCarPerDivider` has no clear meaning. There is only one divider for the whole shop-car list, so `shopCarDivider` is the honest name. I rename it at the declaration and at every use, and leave all the setter arguments as they are. The existing comment about 2-wide dividers, 40dp and 0 padding, and no divider after the last row stays valid as written.

I am doing the same kind of cleanup in related screens. In `PlaceOrderActivity`, the value written to `tvEditCount` is `maxInputLength` minus the text length, so `remaining` fits better than `index`. `WelcomeListFragment.newInstance` builds one fragment, so the variable becomes `fragment`. `GoodListActivity` uses its "key" extra to match `getGoods_classify_front_key`, so `classifyKey` is the right name, and the comment about selectedPosition should use it too. All of these are local or private renames, so behaviour should not change. A compile and a quick check that the list still shows its dividers is enough. A new test would add little.